When generating the authentication-bound RSA key pair, the code temporarily switches the app's default locale and resource configuration. If key generation throws, the temporary locale is never restored and stays in effect for the rest of the app. The original locale must be restored whether generation succeeds or fails.

In SettingsUpdateTask, before the key pair is generated, the code sets the configuration to a temporary locale and pushes it through resources.updateConfiguration. It then initializes the key generator with the spec and calls generateKeyPair. Only after that does it call Locale.setDefault(previousLocale) and rebuild and update the configuration from AppContext.context.getResources(). Any exception from spec building, initialize or generateKeyPair skips that restore. The UI would then show the wrong language until something else resets it.

I am wrapping everything from the key-spec setup through generateKeyPair in try, and moving the existing restore block, unchanged, into finally. Catching each exception type would scatter the restore, and duplicating it in several places risks the copies drifting apart. A finally block restores on every path. The exception still propagates, so the runOnUIThread post for action 2 is still skipped on failure, as its comment requires. A test should force generateKeyPair to throw and check that Locale.getDefault() and the resource configuration locale equal previousLocale afterward.